The settings layer is split across two classes. `AppSettings` is an abstract shell that holds only a public static `storedValue`. The real preference accessors live in `AppSettings2`, and callers such as the joystick screen, the map fragment, the route helper and the history spinner all go through that numbered name. We want a single `AppSettings` class that owns the preferences and the static accessors, so callers use one clear name and the leftover duplicate goes away.

Right now `JoystickActivity` constructs `AppSettings2` in `onCreate`. It reads the default joystick speed with `AppSettings2.getJoyStick()`, and `submitSelection` writes the mode and speed back through `setVersion` and `setJoyStick`. `AppSettings` is only an abstract class with one static string, so the name that reads naturally points at nothing useful. I'm folding the preference logic into `AppSettings` itself and making it a concrete class. It keeps the lazily opened static `SharedPreferences`, the key constants and the static getters and setters. It also keeps `storedValue` as it is, since something may still read it.

I could have had `AppSettings` extend `AppSettings2` or forward to it. That would leave two names for the same state and keep the confusion. A straight move with call sites renamed is simpler. The behaviour to preserve is that only the first constructor call opens the file, and the getters throw NullPointerException until it has been constructed. So the `new AppSettings(this)` in `onCreate` must stay ahead of `getJoyStick()` during view setup.

Every reference has to move: the import and the three static calls in this activity, `MapLocationFragment`, `MockRouteHelper`, `HistorySpinnerListener`, and the comment in `SettingsPrefs`. `AppSettings2` itself probably needs to be deleted, and I still need a project-wide search for stragglers. A test should confirm that a speed saved through `setJoyStick` comes back from `getJoyStick` on the next launch. It should also confirm that the selected mode persists through `setVersion`.